The view model that talks to the panel service and serves movie details, series details, home-screen stats and the main screen's progress state is named MainViewModel5. The name says nothing about what it does and is easy to confuse with the other numbered view models. It should carry a descriptive name that reflects its role as the panel-backed view model. Every place that uses it should follow, with no change in behaviour.

In this activity, detailsViewModel is typed as MainViewModel5. It is fetched from a ViewModelProvider using a key built from the class's qualifiedName in the "androidx.lifecycle.ViewModelProvider.DefaultKey:" format, then cast back to MainViewModel5 before its detailsData is observed. The class itself is fine. The only problem is the numbered name, which hides what the model is for. ProviderFactory builds it over an ApiHolder whose comment already calls it "the panel service", so PanelViewModel is the natural name.

I am renaming the type, not introducing an alias. A typealias would leave two names in circulation and keep the confusing one alive. This file needs three edits: the import, the field type, and the modelClass reference plus its cast. The same rename runs through MainActivity, SeriesDetailsActivity, HomeFragment, MainActivityClickListener, ProviderFactory, FetchStateObserver, the refreshAllContent extension and its RefreshAllContent coroutine class, and the comments that mention the old name. The static PanelViewModel.executeCall helper must exist under the new name as well, and the remaining files still need checking for stray references.

One edge case matters. The provider key is derived from qualifiedName, so it changes with the rename. That is harmless because ViewModelStores live only in memory, but it is worth confirming that nothing persists or hard-codes the old key string. The build is the main test. A quick check that the movie-details screen still gets a working instance and observes detailsData would confirm the lookup is unchanged.